Every time the online manager plays the "pop" or "dub" notification sound, it creates a new MediaPlayer and never frees it. With frequent events, players pile up, which wastes native resources and can eventually stop sounds from playing or destabilize the app. Each sound's player should be freed once playback ends.

In both notification paths, the code looks up the raw resource ID with getIdentifier, builds a fresh MediaPlayer through MediaPlayer.create, and calls start. The reference is a local that goes out of scope right away, and release is never called. Each sound therefore leaves a native player allocated until garbage collection finalizes it, if that happens at all, and Android caps how many players can be active. I could keep one shared player per sound and reuse it. That would mean handling overlapping plays, resetting state and managing lifetime across the class. Since the existing pattern is fire-and-forget, the smallest fix is to register an OnCompletionListener that calls release on the player it receives, before calling start.

Edge cases remain. MediaPlayer.create returns null if the resource cannot be found, and the code doesn't guard against that either way. A player that fails with an error still gets its completion callback when no OnErrorListener handles the error, so it would be released too. An OnErrorListener may be worth a look. A test should check that release happens after each sound completes, for both pop and dub.